The data binding classes in the app expose factory methods named bindView and inflateView, and in at least one class they go further with names like bindViewWithComponent and inflateViewWithParentAndComponent. That differs from the standard bind and inflate static methods that data binding users expect, and the names are not consistent from one binding class to the next. Callers have to remember per-class names, and code written against the usual API will not compile. The binding classes should offer the conventional bind and inflate overload sets, named the same way everywhere, with their current behaviour left unchanged.

ActivityChangeOccupationBinding has six static factories today. bindView(View) calls bindView(View, Object) with DataBindingUtil.getDefaultComponent(), and that overload casts the result of the inherited bind(component, view, R.layout.activity_change_occupation). Four inflateView overloads cover the no-parent case and the root/attachToRoot case, each with and without a component, and the component versions go through ViewDataBinding.inflateInternal. The logic is fine. The problem is naming: these are exactly the bind and inflate overload sets that generated bindings normally have, just spelled differently. ProductReportBinding shows the same drift in a worse form, where each overload carries its own name.

I am going to rename the methods to bind and inflate and keep the signatures, bodies, @Deprecated and @NonNull annotations, and comments exactly as they are. I could add bind and inflate as aliases and leave the old names in place as deprecated wrappers. That would keep the old names alive, and the point of the work is a single naming scheme, so I rename instead. The one risk is overload resolution. The new static bind(View, Object) and the inherited bind(Object, View, int) from ViewDataBinding differ in parameter count, so the cast call inside still resolves to the three-argument base method. Within inflate, the (LayoutInflater, Object) overload and the (LayoutInflater, ViewGroup, boolean) overload also differ in arity, so they cannot collide.

The same rename applies to BuyOrderRefundBinding, ViewProductImagesBinding, and ProductReportBinding, and probably to other binding classes as well. Every caller of bindView, inflateView, or the suffixed variants needs updating, likely activities, fragments, and adapters, and I still need to search for them. A test should check that bind on a view inflated from activity_change_occupation returns a binding of the right type. It should also check that inflate(inflater, root, false) leaves the view out of root, and that inflate(inflater, root, true) adds it to root.